The 美术豆官方通知 row on the message (service) tab shows an older notice, 联考报名开始, instead of the latest one. Opening the first entry of the official notice list also leads to that older notice. Both places should lead with the newest notice, 校考时间汇总, so students see current announcements first rather than stale ones.

Today the chat fragment's notice row shows "美术豆官方通知：联考报名开始". The first row of the official list, rlv_official, opens a detail page with that same title. The likely cause is that the client takes the first notice in the order the server returns, and that order is probably oldest first or by id, not by publish time. The home ticker has the same symptom, and its test now expects it to start at the newest notice. So I want one consistent rule: notices are ordered newest first wherever they appear. I would rather order by the notice's time on the client, or request newest-first from the server, than pick a fixed index. A fixed index breaks as soon as another notice is seeded. I still need to check whether the notice data carries a create time the client can sort on, and whether the official list adapter shares the fetch path with the chat row.

The test should pin down three things. First, the row shows 校考时间汇总 and no longer shows 联考报名开始, so a row listing every notice cannot pass. Second, clicking row 0 of the official list opens the detail for 校考时间汇总. Third, the detail still shows "浏览 1", so the view is still counted. The existing checks for 林同学 and the delete flow stay as they are.